The Hotspot settings page still shows some English text that is written straight into the code. The page title, the on/off toggle label and the "Authentication Server" input label appear in English whatever language the phone is set to, while the SSID, key and port labels next to them are already translated. Every visible string on this page should come from the localized phrase catalogue, so non-English users see a consistent, translated screen.

In `HotSpotModel.initialize()` most item labels already go through `PhraseTags.getPhraseText`. Some use numeric IDs like 3718 and 3658, and the port label uses `PhraseTags.PORT`. Three strings are still plain literals: the title passed to `setTitle`, the label of the type-3 toggle item `hotspot_onoff`, and the label of the `hotspot_authserveraddr` input. Those are the only untranslated ones I can find here, so the fix is to route those three through the phrase lookup too. The same sweep is happening in other modules, such as the Wi-Fi app name, the calendar error text and the web month names.

The title and the toggle both say "Hotspot", so one named phrase tag, `HOTSPOT`, serves both. For the server I want a tag named for what the field means, `HOTSPOT_EAP_SERVER`, not a literal translation of the old English. I'm using named constants rather than bare numbers like the neighbouring 3718, because they are easier to read and can't be mixed up. These constants, and their entries in each language's phrase table, still need to exist in `PhraseTags`. I need to check that before building, because a missing ID could leave a label blank. A test should set a non-English locale and check that the title, the toggle label and the server label come from the catalogue. It should also check that the item IDs, indices and property keys stay exactly the same.